When a traveller adds another flight to an existing journey from that journey's page, the check-the-order screen should save the booking under the same journey number. It should not start a new journey. Otherwise the trip's flights end up split across separate journeys.

The check-the-order screen submits the booking, and the submission carries a journeyNo. The first time an order is submitted, a journey is created and its number comes back in the submitted payload. When the user then opens the journey's page and books one more flight, the travelling data reaching this fragment has an order whose jourState is 0 and whose journeyNo is set to the existing journey. The fragment needs to submit that journey number rather than leaving it blank or generating a fresh one. Where the fragment reads the order's journey fields into its request still needs a look.

The test should mirror the real flow. It opens an order, ticks the read checkbox through llCbRead, submits, and captures journeyNo. It then reseeds travelling() with jourState 0 and that journeyNo converted to a Long, opens a new order, submits again, and asserts that the journeyNo string comes back unchanged. This pins the number across the string and Long conversion.